The time-picker dialog builders in several fragments name their inflated layouts inconsistently and misleadingly. In this fragment, the inner timing layout is held in a local called `dialog`, right beside a `Dialog` field, and in another fragment the same layouts are called `view` and `text`. Both dialogs should use clear, matching names for the outer container and the inner timing layout, with unchanged behaviour, so the code is easier to read and maintain.

In this fragment, the method inflates `custom_dialogex_layout` into `dialogView` and creates `customDialog`. It then inflates `custom_timing_layout` into a LinearLayout named `dialog`. That inner layout is where the hour and minute WheelViews and the `settime_ok` and `settime_cancle` TextViews are found. A LinearLayout called `dialog`, sitting next to a real Dialog object, invites confusion about which one is being searched or configured. `LinKGLDevStateChooseFrg` builds the same structure but calls the pieces `view` and `text`. I want one convention across both: `dialogView` for the outer container and `dialogViewChild` for the timing layout it contains. I choose this over reusing `dialog` or `text` because the child name states the parent-child relationship and cannot be mistaken for the Dialog.

This is purely a rename of locals. I have to update every reference in the method, namely the `addView` call and the four `findViewById` lookups. I also need to check that nothing later in this method still uses the old `dialog` name, since a leftover would either fail to compile or silently resolve to something else. The other fragment needs the same treatment, including its `setMinimumWidth` and `setContentView` calls on the outer view. There is no behaviour to test beyond confirming that the time picker still opens, shows both wheels and responds to OK and cancel.